The signup OTP screen no longer compiles against the current notification view component. The view's API has changed, so the calls that show the wrong-code error and the resend warnings are out of date. This file needs to be brought in line with the new API so that the screen builds again and still shows the same messages and icon as before.

In the message handler, the fragment shows a message for each of the four cases through binding.notificationView. For WRONG_CODE and WRONG_CODE_FINAL it calls showErrorMessage with a resource string (formatted with attempts only for WRONG_CODE) and iconRes set to ic_icon_error. For WARNING_CODE and WARNING_CODE_FINAL it calls showWarningMessage. The notification view now offers showError and showWarning, and the icon argument is named icon. This looks like part of a wider API cleanup that touches the presenters too: DomainError.Default now takes type and message, and ClickEvent2 and ScreenViewEvent are built positionally. I'm only renaming the calls here and leaving the behaviour alone. The same strings, the same attempts argument and the same error icon are passed, and the not-received-code link is still hidden when no resends are left. I'm not adding a compatibility wrapper on the view, because keeping the old names would leave two ways to do the same thing.

A test should check that each MessageType still shows the right text, that both error cases use the error icon, and that only WARNING_CODE_FINAL hides notReceiveCodeTextView. Other callers of the old method names probably still need to be checked.